When a courier fills in the identity verification (three photos, name, ID number) and taps "提交审核", the account is treated as verified right away, even if the 200.00 deposit on the payment screen is never paid. Reopening the verification screen then shows "已认证" with the button disabled, so the courier has no way back to the payment. An unpaid submission should not count: the screen should still offer "提交审核", submitting again should lead to the deposit payment, and only a paid deposit should leave the account verified.

Today the sign-up test walks the courier through AuthenticationActivity: an invalid ID number is rejected with the checksum toast and no screen opens, then a valid one opens PlayActivity with the "bzj" and city extras and a 200.00 deposit button. Right after that, and before any payment, the test asserts that the account's is_auth is already 3. It then reopens the verification screen and expects the name "王五", the ID number, "已认证" and a disabled button. So the verified state is recorded at submission time and payment is effectively optional.

That is the defect. A courier who backs out of the payment screen ends up marked as verified without a deposit, and the disabled button means the payment screen is unreachable again from verification. The state change has to move from the submission to the successful payment. That part lives in the app code, outside this test file. I still need to check where the submission records the verified state and hold it back until the Alipay result reports success.

In the test, I first want to pin down the unpaid path. After the payment screen opens and nothing is paid, a fresh AuthenticationActivity must show "提交审核" with the button enabled. I drop the is_auth == 3 assertion, because that value is exactly what should no longer be set at that point. The courier then types the ID number again and submits again, which must start PlayActivity once more. After choosing the option behind paly_r_2 and paying, the account should show type 2 and pa_money "200.00". Only then should a new verification screen show "王五", "已认证" and a disabled button. I no longer assert the ID field on the fresh screen after the resubmission. The name and the button state are what show the verified state.

Submitting now happens twice in one test, so I'm folding the photo picks for img_zm, img_fm and img_sc, the name entry and the rz_btn click into one helper. The caller types the ID number first, which lets the invalid-number case and both valid submissions share it. The successful payment also repeats. The deposit test already flips PayTask.setPaidForTest(true), clicks play_btn, waits for "支付成功" and resets the switch in a finally block. That becomes a second helper used by both tests, so the switch is always reset even when the wait fails, and no later test sees a payment that quietly succeeds.

There are edge cases to respect. The second submission has to re-pick all three photos and retype the name, since I shouldn't assume the earlier unpaid attempt left anything stored. The invalid-ID check must still produce no started activity, so folding it into the helper must not change that path. The deposit test keeps its existing expectations: a failed payment leaves pa_money at "0.00", and a successful one finishes the screen without opening an order screen. Only its payment step now goes through the shared helper.

The test should therefore fix three facts. A submission without payment leaves the account unverified and resubmittable. Resubmitting leads back to the deposit payment. A paid deposit sets type 2 and pa_money 200.00 and shows the verification screen as "已认证" and locked.